Analytics events are declared as a type nested inside the `Analytics` class, so every screen writes `Analytics.Event.SOMETHING`. This ties the event catalogue to the logging class. The catalogue should become its own top-level type in the analytics package, which callers import directly. The onboarding screen is one of the places that has to follow the move, along with the panels, the address bar, the widget config screen and the floating circle. What gets logged must stay exactly the same: the same event names, the same parameters, fired at the same moments. Dashboards and reports built on those events must keep working.

In `OnboardingActivity` the page-change callback logs a screen-show event for each range of pager positions. `ONBOARDING_SCREEN01_SHOW` fires at the welcome page and `SCREEN02` at the email page. `SCREEN03` covers positions after the email page up to the translator page, `SCREEN04` covers positions after that up to the security page, and `SCREEN05` fires at the favorite page. The skip button jumps to `favoritePagePos` and logs `ONBOARDING_SKIP_CLICK`. Both versions of the last page log `ONBOARDING_CLOSE` with a `"logged:"` parameter set to `false` on their close button, and the shared-account variant logs `LOGIN_START` before `finishOnboarding(true)`. Every one of these goes through `Analytics.logEvent(Analytics.Event.X)`, sometimes with `.addParam(...)` chained on the event.

The reason for the work is structural, not a fault in any one screen. The event constants live inside `Analytics`, so the catalogue can't be referenced, grown or reorganised on its own. I want a top-level `AnalyticsEvent` in `cz.obrirel.sbrowser.analytics`. Every call site then imports that and passes its constants to the unchanged `Analytics.logEvent`. Only the qualifier changes. The calls stay where they are, in the same branches and the same order.

I could keep `Analytics.Event` as a thin alias that forwards to the new type, or add a static import so call sites just write `ONBOARDING_CLOSE`. An alias leaves two names for one thing and postpones the migration indefinitely. A static import hides where the constant comes from and could clash with other names in these large activity and view classes. A plain import of the new type with explicit `AnalyticsEvent.X` qualification is the most readable option and is easy to check mechanically. I'll place the import as the first one in each file. The existing `Analytics` import stays, because `logEvent` is still called on it.

Some details have to carry over exactly. Every constant name used here must exist in the new type with the same emitted event string, or the reporting backend will see new names. The constants include `ONBOARDING_SCREEN01_SHOW` through `05`, `ONBOARDING_SKIP_CLICK`, `ONBOARDING_CLOSE` and `LOGIN_START`, and elsewhere `EVENT_LOAD_NEW_TAB`, `EVENT_ADDRESS_BAR_FOCUS` and the location-permission and voice-widget events. `addParam` has to remain available on the new type, with the same signature and return, so that chained calls like `addParam("logged:", Boolean.valueOf(false))` still compile and produce the same payload. I'm keeping parameter keys and values untouched, including the trailing colon in `"logged:"`, because changing them is a separate decision from this relocation.

The rest of the project needs the same treatment. That covers `PanelHandler`, `AddressBar`, `HomepageConfigActivity`, `FloatingAppCircle`, `PanelChromeClient` and every other file that still says `Analytics.Event`. The signature of `Analytics.logEvent` has to accept the new type. If any code switches on event values or compares them, that code probably needs updating too and deserves a look. Once no references remain, the nested type can go, so the compiler catches any stragglers.

A test should pin down that the emitted event identifiers and parameters are unchanged. Paging through onboarding should produce the `SCREEN01`–`05` show events at the same positions. Skip should log the skip event, and each close path should log `ONBOARDING_CLOSE` with the same parameter. A check that each new constant maps to the same name string as the old one would guard the reporting side. A successful build with the nested type deleted confirms the migration is complete.